In the sub-cart window list, every row's nested entries keep piling up. Each bind appends three fixed entries to whatever the shared list already holds, so rows show duplicated, ever-growing content as the user scrolls. Each bound row should show only its own three entries.

Right now `childData` is one field on `SubCartWindowAdapter`, shared by all rows. By its own comment, it is replaced whenever a Holder is created, but not when a row is bound. The bind step sets the title from `items.get(position)` and then appends three copies of the same fixed string to `childData`. Rebinding a recycled holder, or binding several rows after one holder was created, adds three more each time, so the list only grows. The fix is to give `childData` a fresh `ArrayList` in each bind, after the title is set and just before the loop. Then every bind starts from empty and holds exactly three entries.

A cleaner design would keep the list per Holder. But the field is public and is probably read elsewhere, likely by the nested view's adapter, so I keep the field and reset it. That still needs a look. The field comment must be updated to say it holds only the most recent holder's or row's entries. A test should bind the same position repeatedly and check that `childData` has size three after each bind.